When the server replies with status 0, the converter tries to parse the response a second time from the body's character stream. That stream has already been used up by the first parse, so the second read fails or returns nothing. Status-0 responses should deserialize into the full object from the original JSON.

The converter first calls adapter.fromJson(value.charStream()) to read the body as our Response type so it can check getStatus(). When the status is 0, it then builds a new JsonReader on value.charStream() and calls adapter.read. A ResponseBody is one-shot: the first parse has already drained its stream, so the second read meets an exhausted stream and can't produce the object. The fix is to read the body once with value.string(), keep that String, and parse from it both times. That means adapter.fromJson(json) for the status check, and new Gson().newJsonReader(new StringReader(json)) for the re-read. This needs a java.io.StringReader import.

I'm not turning to peek or buffering tricks on the source. Holding the whole body in memory is cheap enough for API-sized JSON. The existing ClassCastException caveat for non-Response adapters still holds. A test should feed a status-0 body through convert and check that every field is filled in. It should also cover a nonzero status to make sure that path still behaves as before.